The mobile core networking code uses bare integer status codes everywhere. HTTP statuses such as 200, 401 and 404 appear alongside internal sentinels such as -1000 for deserialization failure, -1001 to -1003 for missing request, URL or call context, -2000 for unknown, and 10 for connection error. Readers have to guess what each number means, and callers who compare against these codes must copy the magic values. The codes should each have one named, shared definition that every component and caller can refer to. Every value must stay exactly as it is now.

Today MobileCoreCallContext checks `statusCode == 401` before trying the expired-session handler. It sets `statusCode = -1000` when JSON deserialization fails, with a comment that explains the number. In getResponseCode it passes through a fixed whitelist: 200, 10, 500, 503, 201, 400, 401, 403 and 404. The default case and the initial value both produce -2000. Other classes repeat the same pattern. AtPlayResponse builds inner responses with a literal 200. BasicResponse and MobileCore create ErrorState with -1001, -1002 and -1003. None of these numbers says what it means, and the same literal is spread across several files.

I want a single holder for these codes in the mobilecore package, and I will import it wherever the codes are used. I prefer one shared class over local constants in each class. The codes cross class boundaries: MobileCore produces them and callers later inspect the ErrorState, so scattered private constants would only move the duplication somewhere else. An enum would not fit either. The values go into int-based APIs such as ErrorState, buildResponse and the status switch, and switch case labels need compile-time int constants. So the new names must be `static final int` with constant initializers, or the switch will not compile.

The main risk is changing a value by accident, so each name must map exactly to the literal it replaces. The connection-error code is 10, which is easy to mistake for an HTTP code. The unknown-code fallback stays at -2000 in both places, and the other case in the switch that I am not touching stays as it is. A test should check getResponseCode directly: each whitelisted status returns unchanged, and an unexpected status such as 302 returns the unknown code. The test should also assert the numeric values of the constants, so that later edits cannot quietly break callers that still compare against the raw numbers.